The player wrappers keep a separate copy of their own reference just to pass themselves to the completion, error, prepared and seek callbacks. It adds clutter, and a reader has to check whether the alias could ever differ from the player. Listeners should still receive the exact player instance that fired the event, with no change in behaviour, and the player code should be easier to read.

In NativePlayer the constructor-time setup stores `final IPlayer self = this` and then hands `self` to `_onComplete`, `_onError`, `_onPrepared` and `_onSeeked`. All of these listeners are registered as Java lambdas (`mp -> ...`, `(mp, what, extra) -> ...`). A lambda does not create its own `this`; inside it, `this` already means the enclosing NativePlayer. So the alias is pure noise, and I can pass `this` directly. Before dropping the local, I'll check that nothing else in the method still uses `self`, including the info listener and the long prepared block with the freeze check. I also need to make sure the prepared listener really is a lambda and not an anonymous class. If it were an anonymous class, plain `this` would refer to the listener object, would not match the `IPlayer` parameter, and would fail to compile.

That same difference matters in the other players. ExoPlayer registers an anonymous `Player.EventListener`, so there the qualified `ExoPlayer.this` is needed instead of an alias. VLCPlayer's stored `ip` field exists only so its event lambda and listeners can pass the player as the IPlayer argument, so it can go too. A test should register each callback and assert that the argument is the same instance as the player that fired it, both on completion of a non-"stream" source and on error and seek.